The editor's test suite covers opening the editor, exporting, saving works, "New canvas" and "Add picture", but nothing checks the crop tool (J08). If the crop flow breaks, no test fails. Examples of breakage: the panel not opening on a selected picture, a ratio choice not reaching the page, rotation sending the wrong command, or the page's apply signal not ending the tool. I want a test that drives the crop tool on a fresh canvas the way a user would, with the page answering the editor's questions, and that pins down the exact commands sent to the web page.

The test class today opens the editor with intent extras such as "from", "fid", "width" and "height". It fakes the page through a shadowed WebView and reads `page.getLastEvaluatedJavascript()` to check what the editor sends. It goes through J07 and J05 and the export-to-gallery path. The crop tool is reached from the primary image tabs, and none of these tests touch it. The comment at the top of the class lists what is covered, so I will extend it to mention crop.

The crop flow has several asynchronous steps. Tapping the crop tab makes the editor ask the page `handler.hasAutoSelectedImgObj()` and then `handler.getActiveObject()`. Only after both answers does `CropToolFragment` appear as a child of the editor. So the test has to play the page's part. I'll add a small `answer` helper. It waits until the given script is the last evaluated one, then feeds a value to `getLastEvaluatedJavascriptCallback()`. The values are "true" for the first question and a JSON image object with type "image", id "i1" and an objectId for the second. That mirrors how a real page replies and keeps the order of questions part of the contract.

I find the crop tab by its icon, `DrawableIds.ic_tool_crop`, in `getPrimaryImageTabs().getDataList()`, not by a fixed index. That way the test survives reordering of the tool list. Clicking a RecyclerView item under Robolectric needs the view holder bound first, so I'll write `clickWhenShown`. It scrolls to the position, waits for `findViewHolderForAdapterPosition` to return non-null, then clicks the item view. Fragments are nested: `SecondCropCropCropFragment` lives inside `CropToolFragment`, and `CropRotateFragment` lives under the editor. A generic `child` helper searches a parent's child fragment manager by type and returns null when nothing matches, so the awaits can poll it safely. The awaits also check `isResumed()`, so I don't click into a fragment whose view isn't ready yet.

Next come the assertions. Tapping ratio position 2 should send `handler.resetCropRatio({"ratio":"1:1"})`. Which entry sits at index 2 is an assumption I must verify against the ratio list's contents. Switching to secondary tab 1 should resume the rotate page. Clicking `ViewIds.rtv_rotate_right` should produce `handler.applyCropObjTransform({"direction":"clockwise"})`. I wait on the prefix before asserting the whole string, because the command may be posted rather than sent synchronously. Finally, the page fires "iflyplot-crop-apply-clicked" through `bridge.JSCall`, and the editor should answer with `handler.exitSecondTool(true)`. I assert that immediately, without an await, which means the bridge must dispatch synchronously on the test thread. That also needs checking.

Edge cases: `findFirst().get()` throws if the crop icon is missing, which is an acceptable way to fail. The `child(...)` call inside the rotate-page await is dereferenced without a null check, so it throws, rather than just polling, if the rotate fragment hasn't been added yet. This is unlike the crop-panel await, which checks for null first. I also need `TestSession.online()` after opening, as the other tests do, so network-dependent setup doesn't stall. I'll also confirm that the existing `page`, `bridge` and `editor` fields are the ones this test should use.

No production code changes. The test should fix three things in place: the handshake sequence that gates the panel, the exact JSON strings for the ratio, rotate and exit commands, and the fact that the apply signal from the page, not a native button, closes the tool with `true`.